The sort sheet on the filter screen should show its options inside the app theme, one radio row per sort option, with the current choice marked. Tapping a row should select that option in the sorting view model. Users need a consistently styled sort list that reliably applies their choice.

Today the fragment's compose view calls SortingFilterComposable(viewModel), which, as I read it, does two things: it wraps the content in the app theme and it draws the option list. The list part sits in SharedHelpersPending. That version reads viewModel.uiState and state.options, uses option.label, calls viewModel.onSortingSelected, and renders each row through the unclear z1_2.g. Those names probably no longer match SortingFilterViewModel, which I'd expect to expose state, sortOptions and selectOption. I'll check that.

I want the list as an extension on SharedHelpers.Companion, next to SharedHelpers rather than in the pending class. It will collect viewModel.state and cast each entry to SortUiModel. Each row will be a selectable Row holding a RadioButton with onClick = null plus the title text, so the whole row takes the tap and calls selectOption. The padding stays as before, using SpacingTokens.itemHorizontalPadding and contentSpacing. Then I'll remove the old helper from SharedHelpersPending.

In the fragment I'll make the two parts explicit: AppTheme(false) around the list, matching how UspBarView now uses AppTheme. The false argument is probably the dark-theme switch, which I still need to confirm. The item count update, with null shown as 0, stays as it is.

A test should check three things: one row per sort option, the selected flag drives the checked radio button, and a click on a row calls selectOption with that option.